The lifecycle interface that our view-model code relies on has an unreadable name, and its one method, the one that hands back the owner's view-model store, is just as cryptic. The resume screens cast to this type and call that method all over the place, so anyone reading those screens has to guess what the owner is and what the call returns. I want the type and its store accessor to carry clear, self-describing names everywhere they are used. Nothing the app does should change: the same stores and the same creation extras come back as before.

Right now `StoreOwnerProvider.invoke` switches on `kind`. For the even kinds from 0 through 28 it resolves the `Lazy` held in `stateSource`, casts the value to `d0_2` and returns the result of `q()`. For the odd kinds and for `default` it does the same cast, then checks whether the value is also an `i_2`. If it is, it returns `p()`; if not, it returns `ExtrasDefaults.DEFAULT`. The comments explain the split, but they can only say "calling q on the resolved owner". Neither the comment nor the code says what `q` gives back.

The underlying problem is naming. `d0_2` is the interface for something that owns a view-model store, and `q()` is the accessor that returns that store. I'm renaming the type to `ViewModelStoreOwner` and the method to `getViewModelStore()` so that each cast and call says what it does. `i_2` and its `p()` also have unclear names. I'm leaving them alone this time so the change stays one rename that is easy to review.

I did think about something smaller: keep `d0_2` and add a wrongly named alias method, or add a second, clearly named interface that extends the old one. The code suggests neither. Every cast here names the type directly, and other classes cast to the same type. With two names for one concept, readers would have to work out that they are the same thing. A straight rename leaves one name and one accessor. The cost is that every reference has to move together.

The behaviour has to stay exactly as it is. Even kinds still return the store. Odd kinds still return the extras, or `ExtrasDefaults.DEFAULT` when the owner is not an `i_2`. `default` still behaves like an odd kind, so any kind above 28 or below 0 still returns extras. If the `Lazy` yields something that is not a store owner, the cast inside `invoke` still fails with a `ClassCastException`. I'll update the constructor's doc comment to say the `Lazy` must yield a `ViewModelStoreOwner`. I'll also update the even-kind comment to mention `getViewModelStore`, and rewrap it where it gets long.

Other places have to change at the same time or the build breaks. `DestinationFactory` casts the result of its nested factory to `d0_2` in its odd kinds up to 17 and in kind 20, and its comment names the type too. `ViewBindingFactory` passes `source` into `androidx.lifecycle.Q_2.f` through a `d0_2` cast. The interface declaration itself has to be renamed, and every implementation that overrides `q()` has to override `getViewModelStore()` instead. I still need to search the project for every remaining `d0_2` import, cast and `q()` call on these owners. `q` is a short name, so I have to tell calls on store owners apart from unrelated methods called `q` before changing anything.

A test should pin down the contract, not the names. Take a `Lazy` that yields a fake owner exposing a known store. An even kind should return that exact store instance. An odd kind should return `ExtrasDefaults.DEFAULT` when the fake is not an `i_2`, and the fake's `p()` result when it is. A kind outside 0 to 28, for example 29 or −1, should return extras. A `Lazy` that yields a non-owner should still throw `ClassCastException`. Running these before and after the rename shows that only the names changed.